The quarter-turn rotation keyframes in CaseDispatcher are written against a custom KeyframeTimeline.Builder, and the value actually handed to this case is Compose's keyframes configuration. The cast fails for that value, so this animation case cannot be dispatched. I want the same 6000 ms timeline defined on Compose's standard keyframes configuration: four quarter turns, each a 300 ms turn to the next angle followed by a hold, with only the first keyframe using the standard easing. The timings and angles must stay exactly as they are. The explanatory comments should stay too, since they say why the hold keyframes exist.

The current code casts `value` to `KeyframeTimeline.Builder` and calls `builder.at(time, angle)` for each keyframe. It sets `.easing = Easings.standard` only on the first one, at 300 ms. The rest of the file already works with Compose animation types (`tween`, `fadeIn`, `togetherWith`), so the value arriving here is probably a `KeyframesSpec.KeyframesSpecConfig<Float>`, and the custom builder cast does not match it. The fix is to cast to that config type instead. The cast is unchecked because of the generic parameter, so it needs `@Suppress("UNCHECKED_CAST")`.

Compose's config defines its keyframe DSL as infix extension members: `value at time` and `using easing`. Those are only reachable with the config as receiver, so I wrap the keyframe calls in `with(builder)` rather than calling methods on the reference. `durationMillis = 6000` can still be set directly as a property.

The timeline itself must not change. That means 90° at 300 and 1500, 180° at 1800 and 3000, 270° at 3300 and 4500, and 360° at 4800 and 6000. Only the first keyframe gets `using Easings.standard`, and the others keep the config's default easing, just as before. The hold keyframes matter: without them the value would interpolate slowly between turns instead of pausing, so the comment explaining this stays.

The new import of `KeyframesSpec` is the only other edit this file needs. I should check whether anything else still references `KeyframeTimeline`. I also need to confirm `Easings.standard` is a Compose `Easing`, otherwise `using` won't accept it.

A test should build a `keyframes` spec through this dispatcher. It should then sample the value at several times: 0 degrees at 0, 90 degrees across 300–1500, 180 degrees across 1800–3000, and 360 degrees at 6000. It should also check that the duration is 6000 ms.